The asset lists in BarberResources carry names that no longer fit what they hold: the "barber_s" list is called skinAssets but backs Sunglasses, and the "barber_c" list is called clothingAssets but backs Cap. Give them accurate names so every reader and caller sees what each list is.

In PiercingItemsFragment, the "Ball", "Barbells" and "Circular" categories all point at BarberResources.clothingAssets with the "colored" theme. In MakeupItemsFragment, "Sunglasses" uses skinAssets and "Cap" uses clothingAssets, and each needs an explanatory comment just to say what the list really is. That comment is the real problem. I'm renaming the fields to sunglassesAssets and capAssets rather than keeping the old names or adding aliases. Aliases would leave two names for one array and keep the confusion alive. Only the names change; the contents and order of each array stay the same.

Every reference has to move in one step: the three branches in PiercingItemsFragment, the two in MakeupItemsFragment (where the old comments can go), and the lists array in SalonActivityTest. Other users of skinAssets or clothingAssets probably exist elsewhere in the project and still need a search. The test should keep checking that the six makeup tabs map to lists of 77, 31, 28, 50, 48 and 33 entries, so the rename cannot silently swap lists.